The link-dialog callback interface, AlertDialogListernerLink, declares its generic obj parameters as T?, which forces nullability onto every caller and implementer, even though T can already be a nullable type. The interface and all its implementations, including the notification adapter's dialog listeners, should use plain T so the signatures stay consistent and still compile.

In the core extensions package, AlertDialogListernerLink declares onOkClick, onViewClick and onOkClickWithExtraParam with obj (and extraParam) typed T?. T is an unbounded generic, so it already admits null. The extra question mark only adds a nullable layer on top of whatever the caller passes, and it makes every override repeat it. I am dropping the ? from the interface. Kotlin then requires the overrides to match exactly, so every implementer must change in the same step. That covers the three anonymous listeners in NotificationAdapter, NotificationFragment, DeactivateAccountClickListener and AnswerListFragment. Keeping T? in the overrides would simply not compile, so there is no softer alternative.

In NotificationAdapter none of the bodies touch obj. onOkClick stays empty and onViewClick still forwards list.get(position).extUrl() to internalPageListener, so behaviour does not change. Where obj is read, as in AnswerListFragment, ?.let and == comparisons still work against an unbounded T. Any other implementers across the project still need checking. A compile of all modules is the real test, and a check that tapping view still sends extUrl would confirm behaviour.